The security settings screen has fallen out of step with the rest of the app. The calendar sync launcher now lives somewhere else. The fragment navigation helper takes its transition argument under a different name. Vehicle and PIN state is expected to come from the application's session rather than from the fragment's view-model accessors. As things stand, this screen probably no longer builds against those pieces. I want it brought back in line so it compiles and keeps behaving as it does now. Settings for a vehicle should still appear only when the user has vehicles, and the PIN state should be judged the same way.

Right now the fragment works out `hasVehicles` from `vm.GetVehicles()` when the property is initialised. It reads the PIN through `vm.getPinCode()` twice: once with `TextHelper.hasText` and once compared to the result of `StringDecryptor.decrypt("", "")`. It also opens `SecureDeliveryFragment` and `UnitPreferencesFragment` through `baseActivity.addFragmentWithAnimation` with an `animation =` argument, and it imports `registerCalendarSyncLauncher` from an `app.connect.android.core.calendar.sync` package. Other parts of the project are changing too. From what this file needs, the vehicle list and the PIN token are probably meant to come from the application-wide session, the helper's parameter is probably now named `customAnimations`, and the launcher function probably lives in a `calendarsync` package.

I'll take both values straight from `FcaApplication.sessionHandler()`: `vehicleResponses()` for the vehicle check and `pin?.token` for the PIN. I won't add a wrapper on the fragment's view model. The session handler looks like the source this code is expected to read from, and a view-model shim would only keep the old accessor names around. The PIN logic keeps the same shape. A missing pin object gives a null token, and it goes through `hasText` and the equality check just as a null `getPinCode()` result would have. That is worth confirming against what `getPinCode()` returned before. `hasVehicles` is still evaluated once when the property is initialised, so it depends on the session already being set up by then. That probably held before as well, but I still need to check it. The two navigation calls just switch to the renamed named argument and keep `TransitionPresets.slideIos`.

What else needs a look is the other callers of the old accessors and the old launcher path, since the surrounding files are moving at the same time. A test should pin down a few things. The vehicle-specific settings appear only when the session reports a non-empty vehicle list, and stay hidden when it is null or empty. `pinSet` comes out the same for a null token, an empty token, and a real token. Both navigation paths still open their fragments with the slide transition.